The view binding classes find their child views through a project helper, CrcUtils.findViewById. It lives in util in some files and utils in others. The bindings should do this lookup with the standard AndroidX view binding library instead, so they no longer depend on that helper.

Right now ItemNotificationListBinding's bind method looks up tv_notify_content and then tv_notify_time with CrcUtils.findViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block with id still naming the view that was not found. I want these lookups to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the library's own helper for a child lookup by id, so the bindings stop leaning on a project utility whose package is not even the same from file to file. The order of arguments is reversed, so every call site needs care. The casts, the null checks and the break logic stay as they are. I am only swapping the lookup call, so the missing-id reporting is untouched.

The same swap goes into the other binding classes: the room lists, the shortcut button, and the find-device head, foot and home item. In each one I import ViewBindings and drop the CrcUtils import. The androidx viewbinding dependency probably has to provide ViewBindings, which needs a check. A test should bind a layout with both views present and get non-null fields. With one view removed, the exception should name that first missing id.